The file API layer is hard to read and maintain. Its "No network connection" messages go through a logger class with an unclear name and call, not the Timber logging used elsewhere in the app. Two names also mislead. The `FileApi` method called `getFileContent` does not describe the operation it performs. The upload path calls a service method whose name does not say it creates a new file. The messages should be logged with Timber as errors, and the names should say what each operation does, so callers and reviewers are not misled.

Every public method in `FileApiImpl` starts with the same guard. If `networkStatus.isConnected()` is false, it logs "No network connection" through `a_2.c` from the `h.a` package and throws `NoNetworkException`. That logger's name and method are unclear. Nothing at the call site says what level `c` logs at or where the output goes. The other API classes I am touching, such as `CommunityApiImpl`, and the sync interactors are switching to Timber as well. This class should match them, so one logging setup controls all network-layer messages.

I will switch every guard to `Timber.e` and keep the message text exactly as it is. Error level fits, because each guard is followed by a thrown exception. I will not move the guard into a shared helper in `BaseApiService`, although the repeated block suggests one. The aim here is readability and correct naming, and a refactor would touch every caller's control flow for no gain in this step. One edge case: Timber drops messages unless a tree is planted. I should check that the application class plants a tree in the builds where these errors matter. Otherwise the messages silently vanish.

The second problem is naming. The interface method `getFileContent(accessToken, nodeKey)` returns a `ResponseBody`. Its doc comment says the implementation tolerates a 400 "node_not_exist". For a content fetch that would be odd. For a removal it makes sense, because a node that is already gone is an acceptable outcome. The method probably performs a delete, so I am renaming it to `deleteFile` in both `FileApi` and `FileApiImpl`. Its body is not part of this rename. The return type stays `ResponseBody`, and the doc comment still holds. Every caller of `getFileContent` has to be updated. I still need to search for them, including any mocks or fakes of `FileApi` in tests.

In the upload method, the retrofit call is currently `apiService.uploadFileWithMetadata(accessToken, json, true, body)`. I am pointing it at `uploadNewFile` with the same arguments. The constant `true` third argument and the comment explaining it stay. The result is still handed to `throwIfFailedIgnoringMissingNodeOrFolder`, so a null body on the tolerated 400 is still possible. This only compiles if the service interface declares `uploadNewFile` with a matching signature. I need to confirm that declaration, since it lives outside this class. The local variable is still called `downloadCall` in upload and create paths. That name is misleading too, but I will leave it for now to keep the change focused.

I also need to swap the import from `h.a.a_2` to `timber.log.Timber` and make sure the Timber dependency is on this module's classpath. Other files in the same effort are switching to import it too, which suggests it is available. I still need to check the build file for this module.

For tests, I want one thing pinned on each public `FileApiImpl` method. When `networkStatus.isConnected()` returns false, it throws `NoNetworkException` and calls nothing on `apiService`. A test on `deleteFile` should check that a 400 "node_not_exist" response does not throw. A test on the upload method should verify that `uploadNewFile` receives the token, JSON body, `true`, and the multipart part unchanged. If a test Timber tree is convenient, asserting that the error message is logged once per offline call would guard against the logging switch regressing.